The Sun page fragment does not build against the standard support library. It extends a base class with an unclear one-letter name and overrides similarly unclear methods for inflating its view, finding its activity and listening to tabs. Because of this, the support library never creates its view, and the year/day/clock tab switching never happens. The page should inflate its layout when the activity's pager shows it and switch between the three diagrams when a tab is chosen. Times and the moon image should refresh through the activity as before, so the Sun page works alongside the other pages.

Today SunriseFragment extends android.support.v4.app.f and overrides a method a(LayoutInflater, ViewGroup). It reaches its host through j() and registers a TabLayout.c whose single method a(TabLayout.f) reads the tab index from a field e. The intent is clear from the body: inflate home_layout, take a time format that follows the device's 12/24-hour setting, wire the year/day/clock tabs, and ask MainActivity.updateFragment to fill in the values. But these names are unclear and do not match the support library's public API. A FragmentPagerAdapter handing out new SunriseFragment() expects a real Fragment, and the framework calls onCreateView with three arguments, so nothing here would be invoked.

The fix is to express the same behaviour through the public API. The class extends android.support.v4.app.Fragment. The inflating method becomes onCreateView(inflater, container, savedInstanceState). Every j() becomes getActivity(): the time format, both updateFragment calls and the moon asset lookup. The listener becomes a TabLayout.OnTabSelectedListener added with addOnTabSelectedListener, and the index comes from tab.getPosition(). I could try to keep the one-letter names behind some adapter layer, but that only hides the mismatch. Using the real names lets the compiler check every override.

OnTabSelectedListener has three methods, so I have to implement onTabUnselected and onTabReselected. I leave both empty. onTabSelected already hides all three views before showing the chosen one, so nothing needs undoing when a tab is left. Reselecting a tab keeps the same diagram visible, so it needs no refresh. The position-to-view mapping stays as the comment states: 0 year, 1 day, 2 clock. The refresh after switching still matters, because updateTimes only feeds whichever view is current. savedInstanceState is unused; the layout is rebuilt each time and the selected tab starts at 0. An edge case to keep in mind is that getActivity() can be null when the fragment is detached. The casts to MainActivity assume an attached host, which holds for these calls made from onCreateView and tab callbacks.

The same conversion has to happen in InfoFragment and PlanetFragment. In PlanetFragment, k() becomes getResources() and a(R.string...) becomes getString. SolarPathFragment probably needs it too and deserves a look. MainActivity hosts all four pages in a ViewPager with an offscreen limit of 3. It relies on updateFragment and setPlanetFragment being called from these fragments, so those signatures must still match.

A test should pin down two things. First, creating the pager inflates the Sun page and triggers an initial updateFragment. Second, selecting each tab leaves exactly one of yearView, dayView and clockView visible, in the stated order, with another refresh. A check that the moon image still loads from the assets through the activity would catch a wrong context.